The language settings screen is built on helper types whose names say nothing: a lazy wrapper created through an unclear factory call, an observer wrapper that takes a numeric selector, a custom activity binding type, and a remote-config holder in a keystore class. The other onboarding and content screens are moving to standard Kotlin and AndroidX types and to shared package locations for feature flags and remote config. This screen should do the same so it stays consistent and readable, while showing, loading and selecting languages exactly as it does now.

Today the activity keeps its `LanguageAdapter` in a `LazyValue` produced by `d_2.m(new SplashLazyFactory(10))`. It observes `languages` on `LanguageSelectorViewModel` through a method called `d`, wrapping `LanguageCallback(this, 0)` in `z0_2` with a `5` whose meaning is unclear. `createBinding` returns `ActivityBinding`. `setupViews` reads the `AppKeyConfig` from `AppKeyStore.appKeyConfig` and gets `AdFeatureFlags` from the `config` package. Item clicks reach the adapter through its `onItemClickListener` field. All of this works, but none of it matches the types the neighbouring screens now use, and the names hide what the code does.

I want the standard equivalents. The adapter becomes a `kotlin.Lazy` built with `LazyKt.lazy` around the same `SplashLazyFactory(10)`. The languages stream is observed with `observe`, passing `LanguageCallback(this, 0)`'s `invoke` as a method reference, so the odd wrapper and its selector go away. `createBinding` returns `androidx.viewbinding.ViewBinding`. The config comes from `FacebookTokenCodec.remoteConfig`, and `AdFeatureFlags` from the `flags` package, which is where `LanguageStartActivity` and `IntroActivity1` now look. The adapter's click hook is the `dataSource` field. I also add a public `DEFAULT_FLAG` of 0, matching the constant `LanguageStartActivity` now exposes under that name.

I could keep thin aliases such as `AppKeyStore` or the `z0_2` wrapper so fewer call sites move. But then there would be two names for one holder, and a magic number would still pick the callback behaviour. A method reference on the callback says directly what runs when the list changes. Keeping one path to the remote config means every screen reads the same instance.

Several things depend on code outside this class and still need a look. `BaseActivity.createBinding` must declare `ViewBinding` as its return type, or the override stops compiling. `FacebookTokenCodec.remoteConfig` must hold the same `AppKeyConfig` that `AppKeyStore.appKeyConfig` held, and it can be null before config arrives. The existing null check then leaves `languageKey` null, and that path has to keep working. `LanguageCallback` needs an `invoke` that accepts whatever `languages` emits. `LanguageAdapter` must actually read `dataSource` when an item is tapped. If it still reads another field, selection silently does nothing. The default thread-safety mode of `LazyKt.lazy` is probably close to what the old factory gave, but it is worth confirming that the adapter is still built once, on first `getValue`.

The method reference creates one `LanguageCallback` when `setupViews` runs. That matches the old code, which also built one instance and handed it to the wrapper, so the lifecycle-bound observer behaves the same: updates stop when the activity is destroyed. The `loadLanguages$default` call, with mask 2 so the second argument takes its default, and the shared-preference reads for `KEY_LANGUAGE` and `KEY_REGION_NAME` stay as they are.

A test should check four things. The same adapter instance is attached to `rvLanguage` and used in `setupListeners`. Emitting a list on `languages` reaches the callback and updates the screen. Tapping an item runs `LanguageCallback(this, 1)` through `dataSource`. The back and check buttons still fire their `ClickCallback`s. One more case should run `setupViews` with a null remote config and confirm it loads languages without crashing.